The stat helpers in GameScreen carry misleading names. The helper that returns a party member's weapon attack is named for magic defense, and the others are mislabeled the same way. Combat, shop and test code reads as if it used the wrong stats. Each helper should be named for the value it actually computes.

What each helper computes does not match its name. calcMagicDefense works out weapon attack, with double power for kinds 2 and 8 on weapon 0, and otherwise half vitality raised to at least 1. calcMagicPower adds the weapon's hit-rate column to the member's hitRate. calcDefenseWith starts from the member's evasion and subtracts armor column 2. calcAttackWith sums the armor pieces into a defense value. The battle code already uses them by meaning: attack comes from getMagicDefense, accuracy from getMagicPower, and the defender's defense from calcAttackValue. The shop comments, likewise, call the armor marker "attack" and the weapon marker "magic defence". I'm renaming and not reshuffling the logic, because the bodies are correct and only the labels are wrong.

calcDefenseWith's name has to move over to the old attack-summing helper. That means every caller must be updated in the same pass, or the shop would silently compute defense in place of evasion. The callers are the shop delta code, the status and battle-start resets in the battle code, the damage formula, and MenuTest. The equip test should keep asserting that getAttack rises after the stronger weapon is equipped. The stale shop comments probably deserve a look too.